The case list crashes while binding rows when a case's enrollment time is missing, or when it lacks the 'T' date/time separator. Such rows should still render, showing an empty time or the raw value with dashes turned into dots, so one odd record does not break the whole list.

In Case2Adapter's bind logic, the date shown in tv_time comes from cutting listBean.enrollTime at the first "T" and replacing dashes with dots. That assumes enrollTime is non-null and contains a 'T'. A null value throws a NullPointerException. A value without 'T' makes indexOf return -1, so substring(0, -1) throws. Either one takes down the whole list instead of one row.

I'll treat null as an empty string and truncate only when the string contains "T". Otherwise I keep the whole value. The dash-to-dot replacement then runs as before, so "YYYY-MM-DDThh:mm" still becomes "YYYY.MM.DD". A value like "2020-01-01" becomes "2020.01.01". I'm keeping the fallback in the adapter rather than changing the bean, so other users of enrollTime are untouched. I'll also update the comment to match. Tests should cover null giving "", a value without 'T', and the usual ISO form.